The Baidu reward video load test starts the shared SDK facade with an ad config and never resets it. The facade is a single static object for the whole test run, so later tests find it already started, with a config they did not set. The test should leave the facade unstarted once it finishes, whether it passes or fails.

Right now rewardVideoSourceLoadsThroughTheSdkAndFailsThroughTheAdCore calls SdkFacade.init with an enabled AdConfig6 carrying interstitial id "b5001". It then runs the whole reward video load inline and returns. The facade keeps that static state for the rest of the JVM, so any later test class in the same run sees a started facade. Whether a test then passes may depend on the order tests run in. I'm not aware of a public reset on SdkFacade, and I'd rather not add one to production code just for tests.

So I'll move the load body into a private static helper, loadOneRewardVideoSource, and call it inside try/finally. In the finally block I'll use reflection to null the static adConfig field and set initialized back to Boolean.FALSE. This runs even when an assertion throws. The field names need checking against SdkFacade. If either is renamed, getDeclaredField throws NoSuchFieldException, which the test surfaces, so it can't go stale without anyone noticing. The existing assertions stay as they are.